After navigating back from an article to a team page and tapping the same article again, the app should show exactly one article on top of the team page. It should not stack duplicate destinations. Effects from a page that has left the screen should not keep running. A screen that has been navigated away from must not act on input or re-log analytics later, for example on resume.

In the team-profile flow, tapping "Heat win the final" opens ArticleRoute(5L) in the nested back stack. The suspicion is that a page's effects outlive its composition. When the user goes back and taps the article again, the collectors left over from the first visit can react as well, and the article gets pushed twice. The analytics case looks like the same fault: a resume could log a screen view for the match centre that was already covered, as well as for the page actually shown. The fix belongs where effects are disposed when an entry leaves. Deduplicating navigation calls would only hide the leak.

I am extending the existing test. It navigates back and waits until "Text: Season stats" is shown and the back stack size is 2. Then it taps the article again and waits for the article route. Next it idles the main looper so any late duplicate navigation gets a chance to land. Finally it asserts the back stack size is exactly 3. The companion analytics test should then see only one "Match Centre" view after the pause and resume.